Changing a password to one that contains characters such as "+" or "&" probably does not work. The new password likely gets mangled on its way to the server, so the user cannot log in with what they typed. Special characters should be saved exactly as typed.

The change-password test uses only "654321" as the new password. It checks that the old password is rejected and the new one opens ParentsAndTeacherActivity. A digits-only password never exercises encoding. "+" and "&" carry meaning in form-encoded or query-string bodies. "+" can decode to a space and "&" can split the field. So a password like "65+4&21" could be stored wrong while the test stays green. I still need to look at how ChangePassActivity and the login request build their parameters to confirm where the encoding slips.

I'm switching the new password in both fields to "65+4&21". The login check alone isn't enough, because if login and change-password mangle the value the same way, login would still succeed. So I'm also asserting that the stored "password" for "13800000001" in "parents" equals the exact string. That assertion relies on the stored() helper in AppTestBase, which I should confirm exists and reads the backend's record. The old-password rejection and the success message stay as they are.